After a rotation or after the system recreates the app, the list screen can crash when saving its state, and tapping an item in a restored list does nothing because nothing is listening any more. Restored screens should save cleanly and keep responding to taps, the same as fresh ones.

In ListFragment, onSaveInstanceState writes the screen id when screen is set and otherwise calls tab.getIdTabItem() unconditionally. If neither was set, or the fragment was restored without them, that is a NullPointerException during save. Next, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook to call from there. It also never sets listener. Since the listener is probably assigned only when the fragment is first built, a fragment that the system recreates has a null listener, so item clicks go nowhere.

I will guard the else branch with tab != null so nothing is written when both are missing. I will drop the stray super.onCreate call and instead pick up the host activity as listener whenever it implements FragmentListener. That covers both a new activity and a recreated fragment without needing setters to run again. I am doing the same in PagerFragment and PageFragment, and removing the stray call from the other fragments. The click handlers should still be checked for a null listener in case a host does not implement the interface. A test should recreate the activity, then tap a list item and assert the listener fires, and also save state with no screen or tab and see no crash.